In the SOS settings fragment, the `sos_on_off` and `itemClickListener` listener fields are each declared bare and then assigned in a separate anonymous instance initializer block. Readers can easily miss where these fields get their values. The item click handler also casts `position` to `int` when it is already an `int`. I want this tidied so the fields read plainly, with no change in behaviour.

Right now `sos_on_off` is a `CompoundButton.OnCheckedChangeListener` field and `itemClickListener` is an `AdapterView.OnItemClickListener` field. Each is declared with no value and then filled in by a loose `{ ... }` instance initializer placed just after it. Java runs field initializers and instance initializer blocks in textual order during construction. So moving each `new ...` expression onto the declaration keeps the same timing: both listeners exist before this class's constructor body or `onCreateView` runs. The listener bodies use nothing declared later that would be unset at that point, and they only touch fragment state when invoked. Inside `onItemClick`, `position` is already an `int`, so `(int) position` does nothing and can go.

I'm keeping the anonymous classes as they are rather than turning them into lambdas or named inner classes. That keeps the change purely cosmetic and avoids any question about the project's language level. The bodies stay untouched, including the unused `bundle` in `onItemClick`, which is outside this cleanup. No other code needs to change, because the field names and types are the same. A test would only need to confirm that checking the SOS switch still locks the four fields and sets sos to 1, and that unchecking reverses it. It should also confirm that clicking a list item still takes the last 17 characters of the entry as the address.